The Cash on Delivery option in the checkout payment list does not work with the checkout screen as it now stands. The screen's class is spelled CheckOutFragment, while the payment adapter still refers to CheckoutFragment. Picking COD should send the user to number verification and then close the payment sheet.

In PaymentOptionAdapter, the COD branch casts the sheet host's callback to CheckoutFragment. It builds a PaymentCommand from that fragment and "COD", dispatches it through the fragment's checkoutHost, and then dismisses the dialog. The checkout screen class is CheckOutFragment, with a capital O, and it implements PaymentSheetHost.Callback. PaymentCommand's constructor also takes a CheckOutFragment. So the adapter's import, the cast and the local variable all have to use that name. Otherwise the types don't line up and the COD path cannot build.

I'm keeping the existing flow rather than rerouting COD some other way, because the adapter's own comment expects the cast. The command is still dispatched before dismiss, and HomeActivity, which is the Host, runs it on the UI thread. Any other references to the old spelling across the project probably still need a look. A test should select COD and check two things: that openNumberVerification is reached with "COD", and that the sheet is dismissed.